The injector interface that MoreFragment is injected through has a generic, misleading name and method (FragmentCallback.applyTo). It reads like a UI callback rather than an injection entry point, and it is inconsistent with the other injector interfaces. MoreFragment's injector should be named and shaped like its siblings.

ViewComponent is the single base type that implements every fragment and dialog injector interface. Most of those are named after what they inject, such as AccountFragmentInjector, InputDialogInjector and UpsellDialogInjector. The odd one is FragmentCallback. HiltMoreFragment casts the component to it and calls applyTo(MoreFragment), and FragmentComponentImpl overrides applyTo to fill MoreFragment's fields. The name hides the fact that this is injection. I am renaming it to MoreFragmentInjector with an inject(MoreFragment) method so it matches the convention. I am doing a real rename, not adding an alias beside the old interface, because keeping both would leave two entry points for the same injection.

ViewComponent's implements clause swaps FragmentCallback for MoreFragmentInjector and its import changes to match. HiltMoreFragment's two injection paths both cast and call inject, and its doc comment names the new interface. FragmentComponentImpl overrides inject, and its body, including the forced singleton get() calls, stays the same. The old interface file also has to go or be renamed. I should grep for any other applyTo or FragmentCallback users. A test should check that MoreFragment still gets backgroundWorkerManager and its other fields set after attach.